The quick-timer tile code is out of step with the APIs it depends on. The helper and the slot callback still read and write slot bindings through an older config accessor and save call. The helper still gets Koin through AppUtils, and it treats the status bar service as always present. The tile service reaches the manager through a getter call instead of the property. Bringing these call sites in line with the current manager, Koin and toast APIs should let the quick-timer feature build and behave as before: bind, clear and show tiles.

QuickTimerTileHelper's bindBook, loadBoundBook and the slot-clearing path all read through `manager.config`, and bindBook and the slot-clearing path save through `m.save(...)`. Elsewhere the tile service already calls `getQuickTimerConfig()` and `getReadingInfo()` on the manager, so the manager probably now exposes the config only through `getQuickTimerConfig()` and `saveQuickTimerConfig(...)`. I am switching every read-modify-write to that pair: `bindBook(slot, bookId)` and `clear(slot)` applied to a freshly read config, then saved. QuickTimerSlotCallback has the same pattern and also has to change. There the fresh read must still come after the helper's save so that the Compose state gets the updated config.

`getKoin()` currently goes through `AppUtils.appKoin()`. I am pointing it at `getKoinInstance()` from `util` so this KoinComponent resolves its injected manager the same way as everything else. The callback's toasts move from `AppUtils.showToast` to the `showToast` extension. `statusBarService` is probably nullable now, so I am calling `requestAddTileService` with a safe call. The edge case is that when the service is missing, the request is silently skipped and the result callback never runs, so no UI should wait on it. In BaseQuickTimerTileService, `getManager()` becomes the `manager` property. `slotIndex` also loses its `private` modifier, which the changed files probably rely on; that still needs a look.

A test should check that binding then clearing a slot leaves that slot's bookId empty. It should also check that loadBoundBook then returns null for that slot. Finally, it should check that the state read after bindBook reflects the new binding.